TvFragment does not compile against the current shared helpers. The loading dialog is opened through an extension on the context, and the unused-channel count is assigned as a property on AppState. The fragment needs to use the helpers as the rest of the TV screens now call them, so the build works and the startup behaviour stays the same.

In its setup TvFragment opens the loading dialog by calling showLoadingDialog on context!! as an extension. Later it resets AppState.unusedCount with a plain property assignment. Other screens are being moved to a common calling style. TvListFragment already calls the top-level showLoadingDialog(context) from app.common.ui and reads viewModel directly. The adapter and full-screen player are also being renamed, for example getChannels becomes getChannelList and onChannelFocused becomes onChannelSelected. I will use the same dialog helper here, and I need to confirm the right import is in this file. For the counter I will call AppState.setUnusedCount(0). That probably means AppState now exposes a setter instead of a writable property, so I must check how it is declared.

This stays a narrow edit and not a wider refactor. AppState.region is still assigned directly, and the getLanguages cast to ArrayList still carries its ClassCastException warning. Passing context without !! moves the null handling into the helper, which I still need to check. A test should show that opening TvFragment displays the loading dialog, that the unused count reads 0 after setup, and that the language list still fills in.